Several ROM permission guides repeat the same steps by hand: open a maker's settings screen, show the common guide dialog over it with a code, and log any failure. The Huawei notification-listener guide (code 18) is one of them. This repetition should go away, with the same behaviour and logging as now.

In this a_2 runnable, case 28 casts b to HuaweiPermissionUtil and c to Activity, then tries to start ACTION_NOTIFICATION_LISTENER_SETTINGS. It then shows CommonGuideDialogActivity with code 18, and if anything throws it logs the exception to HuaweiPermissionUtil.LOG at debug level. The OnePlus battery-optimization case in the other a_2 does the same thing with code 128, but it also falls back to the general settings page. I am moving this try/start/guide/log pattern into SettingsLauncher.openWithGuide, which takes the activity, the intent, the guide code and a logger, and returns false when the screen can't be opened. Each caller can then choose its own fallback.

The Huawei case has no fallback today, so I ignore the return value. After that, this file no longer needs to import CommonGuideDialogActivity and needs SettingsLauncher instead. The local util was already unused before this, and I should check whether it can go. A test should check three things: a successful start shows the guide with code 18, a throwing start is logged to the Huawei LOG, and in that case no guide appears.